The bill actions controller no longer builds against the current shared libraries. `Optional` now lives in the common util package. The time-dialog and role APIs now expose setter and getter methods instead of assignable properties. The `BillActions` interface now declares the refund result's inner value as nullable. The controller needs to compile again and keep behaving as it does today. That means the same incoming and detail bill dialogs, the same `TYPE_BILL` identifier, non-cancelable dialogs, the same cleanup when a dialog closes, and the same refund and load-by-id results.

The controller builds two kinds of `AccountDialog`. The incoming-bill dialog is small. The detail dialog is full-screen. Each is configured by assigning `presenter`, `layoutRes`, `onDismissListener`, `isCancelable` and `tag`. The dismiss listener clears `currentDialog`, calls `onDestroy` on the matching view model and nulls it. Because of that, a later `dismissDialog` does not touch a closed dialog. `showBillDialog` reads `roleInteractor.selectedRole` and `bill.isIncoming` as properties. `launchRefundBill` returns `Single<Optional<Result<Bill>>>` using `kz.velreno.util.Optional`. None of this matches the surrounding code any more. `Optional` has moved to `kz.velreno.common.util`. The dialog base now wants `setViewModel`, `setLayoutRes`, `addDismissAction`, `setCancelable`, `setDialogId` and `dismiss2`. The role interactor and bill now expose `getSelectedRole()` and `isIncoming()` as calls.

I am mapping each old assignment onto its new call one to one rather than restructuring the controller. Concretely, `presenter` becomes `setViewModel`, `layoutRes` becomes `setLayoutRes`, `tag` becomes `setDialogId` with the same "TYPE_BILL" string, and `isCancelable = false` becomes `setCancelable(false)`. `isFullscreen` stays a property assignment on the detail dialog. The dismiss body stays identical and moves into `addDismissAction`. `addDismissAction` reads as appending to a list rather than replacing a single listener. I still need to confirm that it fires once on every close path, including `dismiss2` called from `dismissDialog`. Otherwise the view models would leak and `currentDialog` would go stale. `currentDialog` is assigned after `dialogManager.show`, and that ordering stays as it is.

For the refund path, the interface now declares `Single<Optional<Result<Bill>?>>`, and the mapper already produces that type. So the override has to use the nullable inner type, or it will not satisfy the interface. I give `showBillDialogById` an explicit return type of `Single<Result<DialogBase?>>` instead of relying on inference from the `map` chain. The reason is that inference through the changed Java-style APIs could probably widen or alter the type. Pinning it keeps the public signature stable for callers.

For edge cases, `showBillDialog` must still return null when there is no selected role. Bills classified as incoming must go to the incoming dialog, and everything else to the detail dialog. `dismissDialog` on a null `currentDialog` stays a no-op through the safe call. The incoming dialog should stay non-cancelable, and so should the detail dialog. `payBill` still posts `BillPaidEvent`, now from the new events model package. I should check that the import there resolves.

A test should show an incoming bill dialog and dismiss it. It should then assert that `currentDialog` is null and that the view model's `onDestroy` ran exactly once. It should also assert that a following `dismissDialog` does nothing. The same check is needed for the detail dialog. Beyond that, I would verify three more things. First, with no selected role, `showBillDialog` yields null. Second, the dialog id is "TYPE_BILL". Third, `launchRefundBill` emits a non-empty `Optional` wrapping the result from the refund flow.